Two problems in ZoomedCoordinateConverter. Once a converter has had 100 or more regions removed, further removals stop invalidating it, so listeners are never told and the stale state still counts as up to date. Separately, the coordinate check accepts a zoomed coordinate equal to zoomed_length, which is one past the last valid entry. Removals should always invalidate, and out-of-range coordinates should be rejected.

In the removal path the code nulls the region's slot in registered_regions and increments num_removed. It calls invalidate() only while the count is below 100. In the else branch it just prints the "KLAUS wanted to make the lists shorter" warning. So from the hundredth removal on, up2date stays true and listeners get no notice, although the region set has changed. The fix is to call invalidate() in both branches. The warning and the TODO about shortening the list stay as they are. Compacting the list would be the larger fix, but nulled slots exist so that indices stay valid and update() skips them. Compacting would disturb those indices, so I leave it alone.

check_zoomed_coordinate currently rejects, besides negative values, only values above zoomed_length, on the idea that update() makes the lookup arrays one entry longer. But zoomed_length probably already includes that extra end entry, so zoomed_length itself is out of range. The comparison should become >=. Callers such as getOriginalCoordinates that pass exactly zoomed_length still need a look. Tests should check that the 100th and later removals clear up2date, and that zoomed_length now throws while zoomed_length - 1 is accepted.